OptPushManager still discovers its push providers through the old app-context class scanner and a custom collections helper. The rest of the project is moving to Koin. Providers should come from the Koin container instead, so that registration is defined in one place. Each provider instance should still appear only once.

Right now the lazy `providers` set takes `AppContext.get()` and asks `ClassScanner.findAll` for every `PushProvider` under `registry.root`. It drops repeats with `CollectionsUtil.addIfNew` against a `seen` HashSet, then fills a `SortedSet` keyed on `OptPushManager`. Sibling classes such as OptPushEvents and PushEnabledState are getting the same treatment. My plan is to have OptPushManager ask `GlobalContext.get().getAll<PushProvider>()` for its providers. For the repeat check I'll use the plain `seen.add(provider)` return value, which is true only the first time. I'm assuming that matches what `addIfNew` did, and that assumption still needs a check. With that done, the AppContext, ClassScanner and CollectionsUtil imports can go.

The lookup stays lazy, so Koin only has to be started before the first access to `providers`, not before the manager is built. Because dedup goes through HashSet, equality now depends on each provider's equals/hashCode. The Koin modules also need to declare every PushProvider, or some will quietly go missing. A test should start Koin with a few providers, including one bound twice, and check that each shows up once, in sorted order.